The company e-mail (b2b) membership flow in settings does not work from start to finish. A user enters a company address, continues, types the six-digit code mailed to it and confirms. The membership should then be confirmed on the backend, the memberships list reloaded, and the new membership shown. Steps that a step sends into a sheet need to be advanced exactly once, not skipped.

Right now dispatchFlowEvent treats FlowEvent.StepsEvent like a single StepEvent. It turns the steps into a list, puts them first in the sheet's queue and moves the flow on to them straight away. A step that sends new steps and then its own Finish probably moves the flow twice, so the next step, such as the code entry after the e-mail, gets passed over. I want new steps to go only into the queue, using findWidgetFragment()?.onSelectionChanged, and to return false when no sheet takes them. The sender's Finish, or a later one, then moves on. Single steps, including a step given as a host, keep going first and moving on as before. The other choice was to keep the move-on here and drop the sender's Finish. That would leave no step able to queue work and finish later, so I'm not taking it.

Other code has to follow this. EventSink.emit turns a ViewEvent.Navigate into FlowHelpers.sendSteps, which sends the steps event and then Finish, so Navigate still moves on. Steps are now made inside a running coroutine, so BaseScreenViewModel's footer collector must start UNDISPATCHED, or it misses the first signal and the buttons stay empty. A Robolectric test should cover the path from the mailed code to the PUT on the membership, a GET of memberships after it, and the listed membership.